ReportApi imports ListenableFuture under the one-letter alias j, so its return types read as j<ReportReasonResponse> and j<BaseResponse>. That hides what the calls return and makes the interface hard to read. Callers and readers should see the real ListenableFuture type spelled out.

Right now ReportApi brings in com.google.common.util.concurrent.ListenableFuture as j. Both endpoint methods return j<...>: one returns a ReportReasonResponse, the other a BaseResponse. The alias only renames the type at the source level, so nothing about the calls themselves depends on it. Its only effect is that a reader has to look at the import to learn that j means a Guava future. The same one-letter aliasing shows up elsewhere, such as j in FeedApi, t for FragmentTransaction, and l for MixModeCodec, so I'm cleaning those up together.

I'll drop the alias and use the plain import, writing ListenableFuture<...> in both return types. I won't reach for a typealias or a shorter name, since a second name is exactly what hurts readability. I'll leave the retrofit annotation names (h_2, y, z) alone. Their odd names are unclear, but they are actual imported names, not aliases. Behavior shouldn't change, so it's enough that the module compiles and the existing callers still resolve these futures with the same generic types.